The menu screen's wiring code is hard to read. Local names call the backdrop style and the backdrop "dialogs" when they are not. The navigation handlers are named after field and signal names rather than the screen the player reaches. The event callback's parameters are labelled message and sender, though they probably carry a title and a body. Please clean up these names and drop the needless self-reference so the code says what it does. Behaviour must not change.

In the constructor I build a Backdrop.BackdropStyle from game.rankingService.background, using a double-brace initializer to set transitioning to true. I then wrap it in a Backdrop and add it to the front layer. The locals are called overwriteDialog and errorDialog, which is misleading because neither is a dialog. I also keep a `MenuScreen menu = this` alias just to call private methods from the signal lambdas. Lambdas already capture `this`, so the alias adds nothing and I can call the methods directly. Renaming the locals to backdropStyle and backdrop is purely local.

The four handlers, showConfirmFromMain, showVideoFromMain, showAudioFromVideo and showExitFromVideo, encode the source panel and a field name. I want them named for the destination the player experiences: showOfflinePanel, showOptionsPanel, showLanguagePanel and showAccountPanel. Their bodies stay as they are. They still call confirmPanel, videoPanel, audioPanel and optionsPanel show(), and mainPanel.show() still runs last. The field names now disagree with the method names, so I should check that each new name matches the menu entry its signal comes from. Renaming the fields is out of scope here. All four methods are private, so no other callers need updating.

For onEvent I rename the parameters from (message, sender) to (title, message) and pass them to MessagePanel in the same order. The argument order is unchanged, so behaviour is identical, but I still need to check MessagePanel's constructor to confirm its first parameter really is a title. There are no overrides elsewhere because onEvent is final, and parameter names do not affect the override. A test only needs to confirm that each signal still opens the same panel as before and that onEvent passes its two strings through in order.